Call sites in the repository layer still pass named arguments like `request =` to remote data source methods such as `getHomeBenefits`, and `responseUserBenefitsViewData =` to `deleteAndInsertUserBenefits`. These names no longer match the parameter names those methods now declare. The call sites need to match again so the module compiles and the naming stays consistent.

The home benefits flow reads cached rows, emits Loading with them, then calls `getHomeBenefits` with a named `request` argument. It maps the response and replaces the local table through `deleteAndInsertUserBenefits(responseUserBenefitsViewData = ...)`. Then it re-reads the table so Success starts from the fresh rows. The remote data source probably now names its payload parameter `body`, and the local method's parameter is now `responseBenefitViewData`, so the old named arguments no longer resolve. The BetterTogether fetchers, which use `request =` for `getCreateChallengeTypes`, `getChallengeLeaderboard` and `getCurrentChallengeImage`, need the same fix.

I could drop the names and pass the arguments by position. But named arguments are the convention here and guard against swapping arguments later, so I'll update the names. Behaviour stays the same: Loading, then delete-and-insert, then re-read, then Success or the catch path. Other call sites of these methods still need a look. Existing tests that check the emission order and that the request reaches the remote call should pass unchanged.